The red-pack game pack-count adapter marks its constructor's data list with an annotation whose name, g_2, says nothing about its purpose. Readers cannot tell what contract the parameter carries. It should use a clearly named nullness annotation, consistent with its sibling adapter and the banner classes.

Today the constructor of TeamRedPackDoreGamePackCountAdapter takes a list of PackManyListBean tagged @g_2, imported from g.a.b. It hands the list to the super constructor with the item_red_pack_game_pack_count layout and creates selectedNums as an empty HashSet. The annotation's meaning is unclear from its name. TeamRedPackGamePackCountAdapter uses the same g_2 import on its constructor. The banner click listener and banner loader use the fully qualified g.a.b.g_2 on their String model parameter. All of these should move to one readable annotation. I am using io.reactivex.annotations.NonNull for this group. Some other adapters that currently use an annotation named G are getting android.support.annotation.Nullable instead, because that is a different marker. Where g_2 appears, NonNull keeps the same meaning everywhere.

This changes no behaviour. The annotation is only a hint, and nothing enforces it when the constructor runs, so a null list is handled exactly as it is now. I still need to check that RxJava is on this module's compile classpath and that no other g_2 references are left. A build check is enough to confirm this. A simple construction test could also confirm that the layout and the empty selectedNums set are unchanged.